When the external GPS stream delivers a garbled or cut-off NMEA sentence, for example a latitude containing a stray character or a truncated RMC line, the position stops updating. A bad sentence should simply be dropped, and the next valid one should still update the current position.

Right now parse_NMEA_string only checks that the string is non-null, starts with "$" and contains a comma. After that it splits on commas and asterisks, indexes into the parts and parses numbers with no protection beyond a field-count check for GGA. A latitude like "55#0.0000" makes the number parse throw NumberFormatException. A short sentence like "$GPRMC,000513.00,A,56" runs past the end of the array. Either exception leaves the method, and it probably ends the reader loop too, which would stop further updates.

I don't want to add length and format checks to each sentence branch. That is a lot of code, and it is easy to miss a field. I'll keep the existing guard and wrap the whole body in one try that catches NumberFormatException and IndexOutOfBoundsException and ignores them. The listener still receives the raw string before parsing begins. Any state the sentence has partly updated before it fails stays as it is, which I accept. The test feeds a bad GGA, then a truncated RMC, then a good GGA at 57°. It waits until the latitude rises above 56.9 or the reader stops, and checks that the latitude is exactly 57.0.